GifFrameLoader refers to Glide's types through short, opaque names such as ka.a_2, oa.c_2, db.c_2 and eb.f_2. From those names alone nobody can tell which of them is the GIF decoder, the bitmap pool, the custom target base or the transition. That makes the frame-loading code hard to read and hard to check against Glide's documented API. The loader's fields, locals, the FrameTarget superclass and the l callback signature should name the real Glide types they stand for. The behaviour must not change.

GifFrameLoader keeps a decoder in gifDecoder and a pool in bitmapPool, the pool taken from glide.a. It schedules each next frame using the delay from gifDecoder.e(). It delivers each bitmap through FrameTarget, which overrides l(Object, transition) and posts message 1 to the handler. Several Glide types here are written with unclear short names: ka.a_2, oa.c_2, db.c_2 and eb.f_2. The logic is sound, but a reader cannot connect it to Glide's GifDecoder, BitmapPool, CustomTarget and Transition without tracing each name.

I plan to write the fully qualified Glide names in place: com.bumptech.glide.gifdecoder.GifDecoder, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I considered adding imports instead. I kept qualified names because that matches how this file already writes com.bumptech.glide types inline, and it keeps the edit local. Members called on these types keep their current names, including e() and l, and so do ta.e_2 and the other unrelated short names. This is a rename of types only, so no method resolution should shift.

The same mapping has to hold everywhere. Other sources use oa.c_2 for BitmapPool, eb.f_2 for Transition and similar names, and they need the same treatment so the project stays consistent. Whether the old short names remain referenced anywhere else still needs a look. Testing is mostly compilation. A frame-loading test should still pin down that a loaded frame reaches the handler as message 1, and that scheduling still uses the decoder's delay.